The current-account lookup in AccountManager builds its query through unclear single-letter calls and imports DaoManager from a package that is moving. It should use the standard, readable greenDAO query API and the new DaoManager location, so the module builds and stays maintainable.

Right now the lookup gets the account DAO's query builder, filters on the Current column equal to "1", and returns one entity through a chain of opaque calls. Any exception goes to the catch block. I want the same behaviour in named greenDAO calls: where with Current.eq("1"), then build, forCurrentThread and unique. Query objects in greenDAO belong to the thread that built them, and forCurrentThread keeps that correct if this runs off the main thread. I use unique rather than list because the save path in LoginDataRepository resets every current flag before it writes one, so at most one row should match. unique returns null when nothing matches and throws when more than one row does, and the existing catch then handles it.

The DaoManager import has to point to its new package. LoginDataRepository and AccountDaoImpl get the same rewrite: where/eq, orderAsc, list, and buildDelete with executeDeleteWithoutDetachingEntities. Other users of the old DaoManager path probably need a look as well. A test should check that the lookup returns null on an empty table, returns the account flagged current when exactly one row has Current "1", and goes through the catch path when two rows are flagged.